The Google sign-in request codes for login, bind and unbind are bare numbers repeated across several fragments, and they must match what APJLoginUtil.onActivityResult expects. A typo or a one-sided edit would route a result to the wrong flow, so they should be defined once.

In the account center fragment, the Google view's click handler checks `google_view.isBind()`. If it is bound, it launches the sign-in intent from `APJLoginUtil.startGoogleLogin(getActivity()).getSignInIntent()` with request code 7001 to unbind. If it is not bound, it launches the same intent with 8001 to bind. The login fragments launch the same intent with 9001. A comment already warns that these codes must stay in step with `APJLoginUtil.onActivityResult`. Nothing in the code enforces that, because each caller repeats its own literal. I plan to have APJLoginUtil own named request codes for login, bind and unbind, and to make every caller reference them. The constants should probably keep the current values 9001, 8001 and 7001, so no other consumer of those numbers changes behaviour. While I am in this code, I also fold the temporary `signInIntent` local into the call.

I keep two codes and not one shared code plus a flag. In the result callback only the request code tells the flows apart, so it still has to tell bind apart from unbind. Still to check: `APJLoginUtil.onActivityResult` and any activity that forwards results should switch on the same constants rather than literals, and no other screen should still pass a raw 7001, 8001 or 9001. A test should confirm three things: an unbound view launches with the bind code, a bound view launches with the unbind code, and each code reaches the matching branch in `onActivityResult`.